In the business stage list, a task name is inserted into the HTML that builds each row's label. If the name contains characters like <, > or &, they are read as markup, so text goes missing or displays wrongly. Task names should show exactly as entered, followed by the colored 【完成】 or 【未开始】 status.

The adapter inflates layout_business_stage_text and sets tv_task from Html.fromHtml over a string built from level, "、", taskName and a colored font tag. Which tag is used depends on whether isComplete equals 1. Because taskName is concatenated raw, any angle brackets, ampersands or quotes in it are parsed as HTML. A name like "A<B" can lose characters, and something resembling a tag can even change the styling. I still want HTML for the status suffix, so dropping fromHtml is not an option. Splitting into a spannable built by hand would work but is heavier than needed.

The simplest fix is to escape only the user-supplied part with TextUtils.htmlEncode before concatenating. Both branches need it. level is probably numeric, so I leave it alone. A test should check that a name containing <, & or quotes renders literally, with the status suffix keeping its color.